Several methods in the game world class still use meaningless local and parameter names such as mn, md, a7, a8, a2, i2, j2, te and x/y. Some of these are actively misleading. In checkRowBlocked the offset parameter is called x even though it is added to posY, and in checkColumnBlocked the one called y is added to posX. This makes the grid, bridge and sprite-row logic hard to follow and easy to misread when editing. The locals and parameters should be renamed to say what they hold (row, column, vertical or horizontal offset, bonus, count), with behaviour exactly unchanged.

The goal is a pure readability pass over a handful of methods in GameWorld. Right now nearbyCell computes the player's grid row as (posY + 8) / 16 into mn and the column as (posX + 6) / 16 into md. It also copies them into e and f, which are never read afterwards. checkRowBlocked takes an offset named x but adds it to posY, and checkColumnBlocked takes one named y but adds it to posX. So the names contradict what the code does. Elsewhere, a2, i2, j2, a3, a4, a7 and a8 stand for row indexes, column indexes, a bridge column count and a reputation bonus, and te is just another sprite in a row list.

I'll rename by meaning. Grid rows derived from posY become row and columns from posX become col. The offsets become dy and dx. The bridge loop counter becomes cols, and its comment is updated to match since it refers to the counter by name. The reputation reward becomes bonus, and the counters of drawn marks or visited flags become drawn. In the sprite-row scan, i2 and te become row and other. I'll drop e and f from nearbyCell entirely because nothing uses them. Removing dead locals is the only change that isn't a pure rename, and it can't affect behaviour.

I'm not restructuring anything. There are tempting targets: the duplicated checkRowBlocked/checkColumnBlocked shape, the try/catch that skips off-map cells in case 31, and the empty-bodied for loops used to count flags. Touching any of them would mix behaviour risk into what should be a zero-risk change. The empty for loops stay as they are, with only the counter renamed.

The main hazard is scoping. Inside the big switch, case labels share one block scope, so names declared in one case are visible to later ones. Case 31 will declare col and row, and the bridge case declares cols and bonus. The two drawn declarations in the cases shown already sit in separate inner blocks, since a7 was declared twice before. But a new row or col in case 31 could still clash with an existing local of that name elsewhere in the switch or the enclosing method, and that still needs checking. Likewise, in the sprite-scan method I need to confirm no outer variable is already called row or other. The surrounding code already uses i and j for column and row in the nested grid loops, and that is left alone. checkRowBlocked keeps j as the starting column, which is inconsistent but harmless.

Nothing outside this file should need to change. The renamed parameters are positional, so callers of checkRowBlocked and checkColumnBlocked are unaffected. linkSprite's public signature is unchanged. The message string built for the bridge reward concatenates the same value, so the displayed text is identical.

Since behaviour must not change, the useful tests are regression checks rather than new feature tests. For the bridge, build with buildLevel values of 2 and 6 and assert that reputation rises by 50 and 10 respectively and that flag 15 is set only when all six columns from 15 to 20 hold 380. checkRowBlocked and checkColumnBlocked should return the same values for cells containing object 82, other objects, and offsets past the last row or column. Case 31 should clear the first 31079 cell in the 3x3 around the player. linkSprite should still put a sprite at the head of its row list without self-linking. A clean compile is the first gate, since any scope collision would show up there.